The offerista catalog shimmer bindings are typed against the app's own ShimmerFrameLayout under feature.offeristaCatalog.view.shimmer. The shimmer placeholders should use the shimmer library's ShimmerFrameLayout instead, so the binding type matches the view that actually sits under shimmer_view_container.

Right now RowOfferistaCatalogShimmerBinding2 imports ShimmerFrameLayout from com.TelvoNia.Einkaufen5.feature.offeristaCatalog.view.shimmer. It looks up R.id.shimmer_view_container through ViewBindings.findChildViewById and stores the result in a local variable of that type. The comment above the lookup says the view under that id must be the app's class or a subclass of it. If the layout XML holds com.facebook.shimmer.ShimmerFrameLayout, that field type is wrong, and the binding probably fails with a class cast when the row is bound.

The fix is to switch the import to com.facebook.shimmer.ShimmerFrameLayout and update the comment to name the library class. Subclassing the in-app view to bridge the two would only hide the mismatch. Several other catalog bindings import the same in-app class, so they need the same import swap; some of them take R from com.zmaticoo.sdk. The layout XML and the library dependency still need a look so that they agree with this type. A test should inflate each shimmer row and check that bind returns a non-null shimmerViewContainer of the library type.